In the list panel, the flag passed to the progress bar's update call is named as though it tracks pointer hover. It actually records whether a seek is pending: markPending sets it, and clearPending, opening the panel and finishChapter reset it. The misleading name makes the discrete-event and open paths hard to read and invites misuse by anyone who assumes it follows mouse or focus state. The field should be renamed to reflect what it tracks, with behaviour left exactly as it is.

Today ListPanel has a private boolean called hovered. Nothing sets it from any hover logic. markPending(int) sets it to true. clearPending(), finishChapter() and the open path (alongside setOpen(true) and switchToBase()) set it to false. Its only reader is ProgressBarControl.update, which receives it as the last argument in both branches of the discrete-event handler, the locked-state branch and the resume-time branch, and again in the open path. So the flag really means "a seek or position change is pending, so the bar should treat the reported position accordingly". The name hovered hides that.

I'll rename the field to seeking and update every read and write in this class. The alternative would be to leave the name and add a comment, but every call site reads this.hovered and would still mislead. Changing the parameter name or semantics inside ProgressBarControl is a separate concern; its parameter naming probably deserves a look too, but I won't touch it here. The field is private, so no other class can reference it and nothing outside the file has to change. markPending still ignores its index argument. That stays as it is, since this is a pure rename.

The only risk is missing an occurrence, and the compiler would catch that because the old name would no longer resolve. A test should confirm that behaviour is unchanged. After markPending, the next discrete event should pass true to current.update. After clearPending, opening the panel or finishChapter, it should pass false. This should hold whether or not the app's state is locked.